Other parts of the app, including Java callers, need to read and set the sync worker's backoff time directly, but it is private. The artwork prefetch request should also get its size resolver from Coil's own factory, not from an unclear helper, while loading at the same size.

SyncWorker keeps backoffUntil as a private volatile Long: the wall-clock time before which no sync is started. Code outside the object cannot reach it, and a Kotlin property would reach Java only through accessors. I'll make it a public @JvmField so it becomes a plain static field on SyncWorker. I'll keep @Volatile, because the value is probably written and read on different threads, and a reader must see the latest deadline. The callers that will touch the field directly still need a look.

In the artwork load, builder.m gets its size resolver from C3.e_2, whose meaning is unclear. I'll build it with coil3.size.SizeResolver, passing the same size that C3.h_2 makes from width and C3.a(maxSize). That way the size itself stays the same and the resolver comes from the library. A test should check that the request still resolves to the size derived from maxSize, that the cache key is unchanged, and that a future backoffUntil set from outside stops a sync from starting.